Launcher refresh calls currently go through an unclear helper named C_2, imported from com.google.android.gms.internal.play_billing, with methods u, E, G and H. Nobody reading the icon-scale seek bar, or the other settings listeners, can tell what they refresh. The calls should read clearly and come from the launcher's own helpers. Refresh behaviour should not change.

In SeekBarListener, case 0 saves the new progress under "icon_scale_size" and then calls C_2.u(fragment.host). From the other call sites, u probably reloads the home screen icons, since it follows every edit to home_apps_list or the home layout. E probably rearranges the app list, G updates search, and H reloads categories. Importing that class from a billing package makes each call site opaque and ties launcher code to an internal library namespace. I am moving these calls to a launcher-owned helpers.LauncherRefresh with descriptive names, not adding comments beside the cryptic calls. Here that means swapping the import and using reloadHomeIcons.

Every caller has to switch in the same pass. That includes ClickAction, PopupActionListener, DialogButtonListener, RadioChangeListener, ActionTask, SwitchChangeListener and IconActionListener, plus whatever else uses C_2. Existing call order, such as E, G, then u in DialogButtonListener, must stay intact. I still need to confirm the new methods behave exactly like the old ones. A test should pin down that moving the seek bar stores the value and triggers a home icon reload, as before.